The document upload code in AddVideoAndPdfActivity has needless clutter: the timestamp string is concatenated with an empty string a second time when building the storage path, and the download URL passes through a temporary variable. Tidy it without changing upload behaviour.

The upload handler already builds timestamp as a String from System.currentTimeMillis(). Yet the storage path under "Document Files" prepends "" to it again, which does nothing. In the completion handler, a successful task's result goes into a local Uri, downloadUri, that is used only to fill myUrl via toString(). Both are noise. I pass timestamp straight to child() and assign task.getResult().toString() to myUrl directly.

The path string, the success toast, the dialog dismissal and the failure listener stay the same, so nothing downstream that reads myUrl or the stored file should notice. The naming comment about same-millisecond uploads still describes the code, so it stays. With the inlining, a null result would now throw on that one line instead of on the next. The success check guards it as before. A test should check that the reference path is "Document Files/" followed by the timestamp, and that myUrl equals the returned URI's string after success.